Several local variables and fields in the main Unity activity have names that mislead the reader. The rewarded-ad show timestamp field carries a stuttered "AdAd" in its name. In the SKU details callback, the count of requested SKUs is named as if it were a list of unfetched items, and the count of returned details is named like a list too. The SkuDetails looked up before launching a purchase is called simply "tmp". Please give these clear names that match what they hold. Behaviour, logged messages and event payloads must stay exactly as they are.

In BriviBexActivity, the rewarded-ad callbacks store a timestamp in the private field rewardedAdAdTime when the ad is shown. They read it back as "showTime" in the map sent with Event_RewardedAdClosed. The doubled "Ad" is a typo. The sibling field interstitialTime follows a plain pattern, so I am renaming this one to rewardedAdTime. It is private and is only referenced in the shown and closed callbacks, so the rename stays inside this class. The JSON key "showTime" must not change, because whatever consumes the event depends on it.

In onSkuDetailsResponse, under BillingResponseCode.OK, the code stores mInAppSkus.size() in an int called unfetchedSkuList. That value is the number of SKUs we asked for. It sizes the sku and price arrays and fills the "Expected N" part of both log messages. I am calling it expectedSkuCount. After the loop, newSkusDetailList.size() lands in newFetchedSkuList and is compared with the expected value. I am calling that fetchedSkuCount. Both are ints, so "List" in either name is simply wrong. The equality check, the array sizing and the log text stay byte-for-byte the same, apart from the identifiers substituted into them.

In the purchase path, tmp holds the SkuDetails pulled from skusWithSkuDetails.getValue() for the requested item. It is null-checked, which leads to onBuyItemResponse(false, "the product was not found"), and then passed to BillingFlowParams.newBuilder().setSkuDetails. Naming it skuDetails says what it is. The null guard around getValue() and the early return both stay as they are.

I am deliberately not restructuring anything here. There are things I could tidy, such as the unconditional non-null check on params or the array indexing by i against expectedSkuCount when more details come back than were requested. Those would change behaviour or at least risk it. This task is naming only, so I am leaving that logic untouched. It would be worth a separate look at whether i can exceed the array bounds if the response holds more entries than mInAppSkus. The same naming cleanup is happening alongside in HouseAdsController, where mAd becomes fullAd, and in FullHouseAdDialog's constructor parameter. That keeps the m-prefix reserved for fields.

Nothing else should need to change. The renamed symbols are a private field and method-local variables, so no other class can refer to them. I will still search the project for the old names to be sure, especially rewardedAdAdTime.

For verification, the point is that nothing observable changes. A test, or a manual run, should confirm three things. First, the RewardedAdClosed event payload still carries a "showTime" equal to the time captured at show. Second, the SKU response logs still print the same Expected/Found counts. Third, buying an unknown item still reports "the product was not found". A clean compile is the main guard against a missed reference.